The same operation, boxing a value or failure into a Result, goes by several names across the coroutine internals: `wrap`, `create`, `constructor_impl`, `constructorImpl`. Building a failure likewise goes through `ResultFailure.createFailure` or an unqualified `ResultKt.createFailure`. The inconsistency makes the code hard to read and to check for equivalence. Calls should use one consistent naming.

In CoroutineStackNames the static initializer resolves two class names, "ql" and this class's own canonical name. Each lookup is wrapped in a try/catch that produces a Result2. Success goes through `Result2.wrap`, and a caught Throwable goes through `Result2.wrap(ResultFailure.createFailure(e))`. Then `Result2.exceptionOrNull` decides whether to fall back to the fixed name. For `recoveryClassName` that fallback is "kotlinx.coroutines.internal.StackTraceRecoveryKt". Other files reach the same boxing step through `constructorImpl`, `constructor_impl` or `create`. Some spell failure creation as `ResultFailure.createFailure` and some as a bare `ResultKt.createFailure`.

I plan to settle on `Result2.constructorImpl` for boxing, since CancellableResumeKt already uses it. Failures will go through the fully qualified `kotlin.ResultKt.createFailure`, which avoids any clash with a local `ResultKt`. The fallback logic and both field assignments stay as they are. The sibling files, such as CancellableResumeKt, DispatchedTaskResumer and CoroutineStartKt, need the same renaming. I still need to confirm that `wrap` and `create` have no remaining callers before dropping them. A test should load the class and check that both names resolve, or fall back, exactly as before.